Several search fragments hold single-use local variables that only pass a value straight on: a copied customer string, a cast fragment reference, a task, an adapter, an animation. These make the code noisier to read. Inline them without changing any behaviour.

In InwardedVehicleSearchFragment the customer-number extraction copies selectedCustomerItem into customerStr only to hand it to the parentheses Matcher. The suggestions callback casts f to InwardedVehicleSearchFragment2 into frg only to call populateSuggestions. Neither local adds meaning, because the instanceof check already guards the cast. The sibling fragments have the same pattern: ServiceCallTask locals used once for executeOnExecutor, adapters created and set straight away, and Animation locals used only for setAnimation. I inline them all, and where the Animation import becomes unused I drop it.

The work is purely mechanical, so the evaluation order and the arguments must stay the same. The matcher still keeps the last group in parentheses, and an item with no parentheses still gives an empty string. The null and instanceof guard stays in place. I am not adding a helper for the repeated overlay animation, because that goes beyond tidying. Existing tests of customer-number parsing and suggestion population should still pass unchanged.